The state-to-navigation mappers for our flow coordinators are scattered across separate holders such as PageStateMappers, OrdersFlowMapper, SearchFlowMapper, PortfolioFlowMapper and StudiesFlowMapper. The positions flow, like the others, should take its mapping from one shared place. That makes the routing easier to find, keep consistent and test.

Right now PositionsFlowCoordinator maps `scope.model.getState()` through `PageStateMappers.createPositionsFlowPage`. It then observes on the main thread, hands the result to `CoordinatorStateConsumer(this)`, and disposes on stop. Most sibling coordinators import their own mapper object, but the switchable position list shares PageStateMappers with positions. I am moving all of them onto the shared `FlowMapper` entries, and for positions that entry is `MAPPER_12`. The threading and lifecycle wiring stays the same. Only the mapping step changes.

The shared mappers are not typed to return `NavigationDirection` directly. I can see this because OrdersPageTest has to cast the result of `MAPPER_6`. So I add `.cast(NavigationDirection::class.java)` after the map so the consumer still gets a typed stream. The trade-off is that a wrong index or an unexpected return value now fails at runtime, as an error in the stream, and no longer at compile time.

Keeping the old per-flow objects would avoid the cast, but it leaves the lookup scattered. Other PageStateMappers users, such as the switchable position list, move in the same way. Whether PageStateMappers can go entirely still needs a look. A test should check that positions states map through `MAPPER_12` to the expected actions, in the same style as the studies routing test.